The mod screens test only clicks each box's first button and checks which thread opens. It never checks the button's visible label. That lets a "Mod thread N (xda)" caption drift away from the thread it actually opens. Captions in that form should be verified to name the same thread number the button opens.

Right now the loop in ModScreensTest takes the first child of each box's parent and calls performClick on it. It then compares the started activity's class name, or the intent data string, against the matching entry in opens. Most of those entries are the xda prefix plus a thread number. The label is never read, so a wrong caption such as "Mod thread 2529513 (xda)" on a button that opens 2516715 would pass.

I'll cast the child to a Button and read its text. I'll only check labels that match "Mod thread \d+ (xda)". Some buttons open activities, and one opens an android-hilfe.de link, so those entries don't start with the xda prefix and a substring on them would give nonsense. For matching labels, I'll assert the text equals "Mod thread " plus opens[i] with the xda prefix stripped, plus " (xda)". The click and the intent check stay as they are.